The elravel client is out of step with the other content clients. Its fetch methods return a reactive type with the unclear name `z`, and they build requests and parse responses through helpers that the mslkun, ninteiyakuzaishi, ixnenix and chiken clients no longer use. Because of that, callers cannot treat elravel like the rest, and the client holds back removing the old helpers. The aim is for the three elravel fetches to return RxJava `Single`s and to use the same request, parameter and response-parsing conventions as the other clients. Endpoints, parameters and parsed results should stay as they are.

Right now `ElraVelClient` returns `io.reactivex.z` from `fetchAllCategories`, `fetchArticles` and `fetchArticle`. Each method calls `clientManager.request(path)`, adds any query values with `addParam`, runs the request with `execute()`, and reads the body through the `body()` method call. It then wraps the deserializer method reference in `ResponseUtils.mapper(ResponseUtils.ResponseMapper(...))`. The other clients are being moved to `Single`, to `param(...)` and `.get()` on the request builder, to `body` read as a property, and to `ResponseUtils.wrap(...)` from `com.m3.app.android.util.ResponseUtils`. This file is one of the last still on the old surface. Once the old builder methods and mapper types are retired it probably will not compile, so the work is mechanical alignment and not new behaviour.

I keep every endpoint path as it is, along with the `categoryId` and `page` parameters and the deliberate `uid` name for the article id, whose comment stays. The null-body fallback to an empty string also stays, and `fetchArticles` still projects `.items` from the parsed category. I leave the body-to-string lambda inline instead of switching to `ResponseUtils::getContent` as ixnenix does. That keeps the change small and matches the ninteiyakuzaishi client. One thing still needs a look: whether `wrap` surfaces deserializer exceptions the same way the old `ResponseMapper` did, since callers' error handling depends on it.

Other places also need checking. Callers typed against `z` must now expect `Single`. The class KDoc about the two lateinit properties still holds. Tests should pin down the request path and parameters for each call, including `uid` for the article id. They should cover an empty or null body going to the deserializer as "", a successful parse, and that parse failures arrive as errors on the returned `Single`.